The developer-mode cookie list adapter no longer builds against the rest of the module. It still imports the old resource class and view helpers, and it takes its callbacks as custom function wrapper types. It reads a row field name that the cookie row model no longer uses. It is also internal, so code outside the module, such as the Robolectric tests for the cookies config screen, cannot reach it. The adapter needs to compile against the app's current resources and helpers and take plain Kotlin callbacks. Row clicks must still open their screens, and switch changes must still report the new checked state.

CookieRowAdapter imports R from developermode and hide/show/isChecked/toSwitchStatus from app.strategy. It takes rowListener as UnaryFunction and switchListener as BinaryFunction from app.callback. In bind it reads webViewAddCookiesRow.isStatus, and in the switch callback it calls andesSwitch.isChecked() as a function. The neighbouring code has moved on. The view model now talks to the new WebViewConfigRepository. The binding classes use ViewBindings and the new id holders. The cookies config test reads resources from com.quanerex.android.mplay_tv.R. So this adapter is the piece left pointing at the old names, and its imports and calls have to follow.

I'm switching the listener parameters to Kotlin function types, (WebViewAddCookieRow) -> Unit and (WebViewAddCookieRow, Boolean) -> Unit. The call sites already invoke them as switchListener(item, …), so the body stays the same. The callers, probably CookiesConfigActivity, can then pass lambdas without the wrapper interfaces. The helpers now come from developermode.ui. There, isChecked is probably an extension property on AndesSwitchStatus rather than a function, which is why the parentheses go. The row's state field is now status, fed into toSwitchStatus(). I still need to confirm that the model's field really is named status and is a Boolean. I'm dropping internal from the adapter and its view holder so the test code and the activity can use them across module boundaries. The fallback would be to restore the old helper packages, but that would undo the rest of the move, so I'm not taking it.

Status and texts are still set on every bind, so recycled holders don't keep stale values. The test should pin down that the cookie list renders its two rows with the expected titles and subtitles. It should check that clicking each row starts WebViewAddCookieActivity or WebViewLabActivity. Ideally it should also check that toggling a switch passes the row and the new checked state to switchListener.